The adapter that builds the student data rows sets RelativeLayout positioning rules (centre horizontally, centre vertically, align to parent right/end) by storing a bare -1 in a rules map. Nothing in that number tells a reader it means "rule enabled", so it reads like a sentinel or an error value, and future edits could easily use the wrong number. Every place in the adapter that switches on a relative rule should state that intent plainly with the framework's own meaning. The rendered layout must not change at all.

The adapter keeps a single HashMap<Int, Int> named rules, which a comment says is reused for every relative child. Before each child is handed to paramsUtil.setRelativeRules or paramsUtil.setRelativeRulesOnly, the code writes a verb key into it, such as RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT or ALIGN_PARENT_END, with the value -1. These are all boolean-style verbs, and the Android framework stands for "on" with RelativeLayout.TRUE, whose value is -1. So the current code works, but only because the author knew the underlying number. Someone scanning the info card, status layout, remark and name edit rows, or tip bar could easily read -1 as "unset" or "remove".

I plan to replace each -1 with RelativeLayout.TRUE. Because the constant has the same value, the map contents and the resulting layout params are bit-for-bit identical. This is purely a readability change. I considered two other options. One is a file-local constant, but that adds a second name for something the framework already names. The other is calling addRule(verb) directly, which enables a rule without a value, but the code routes everything through the paramsUtil helpers that take a map. Restructuring that path is out of scope here. Keeping the map and changing only the values leaves the helpers untouched.

The rest of the file needs a look for any other bare -1 used as a rule value, so all rule writes read the same way. Probably all of them are in the five spots I know about. I should also check how the paramsUtil helpers consume the map, presumably passing each value straight to addRule. If so, nothing there treats -1 differently from TRUE, and the swap is trivially safe. Separately, the shared map accumulates keys across children, for example CENTER_HORIZONTAL set early is still present later. Whether that is intended deserves its own review; I am not altering that behaviour in this pass.

The change has no behavioural effect, so a test would pin equivalence. After building a row, the relevant children's RelativeLayout.LayoutParams.getRules() should hold RelativeLayout.TRUE at the indices for the verbs set in the map. Snapshot or on-device comparison of a bound row before and after should also show identical positions. The cases to cover are the status layout aligned right and centred vertically, and the centred tip bar.